The share-camera test in the device settings suite checks that an invite to a malformed address such as "vic@example" is dropped, but only by looking at the screen afterwards: the progress indicator is hidden and the list still has one row. That does not show whether a request was actually sent to the server and answered without effect. The test should prove that a malformed address never produces a server round trip, while the valid invites later in the test still get their replies.

Right now, after inviting "vic@example", the test waits for idle and then asserts that `R.id.progress` is `View.GONE` and that `users` has one child. Both checks are indirect. The progress view could be hidden again after a reply arrives, and the row count would stay the same if the server rejected the address. So the test passes whether or not the client filters the address locally, and that local filtering is the behaviour I care about.

Rather than inferring from UI state, I will observe the protocol traffic itself. The app delivers FCM data through `LocalBroadcastManager` on `FCMProtocol.ACTION_FCM_DATA`, with the message type in the `FCMProtocol.ACTION` extra. I will register a receiver right after `openShare()` and count intents whose action equals the simple name of `ResponseShareCamera`. This takes a new import. At the end of the test, after "vic listed", I will assert the count is exactly 3: one reply for each of the three requests that are supposed to reach the server, and none for the malformed one. I will drop the two UI assertions, because the count subsumes them and the final row check still covers what the list shows.

The receiver needs to be registered before the first invite, or an early reply could be missed. The count is kept in a one-element int array so the anonymous class can change it. An exact equality also catches duplicate replies, not just extra requests. If the count comes out as 4, the client is sending the bad address or a reply was duplicated. If it is lower, a valid invite went unanswered.